The JsBridge back-listening test checks an internal flag (`needMonitorBack`) instead of what a user sees. What it should confirm is that once the page switches back-listening off again, pressing the back key really closes the screen. The QR-scan hand-off test should also leave this suite. Tests should describe observable behaviour so they survive internal refactors.

Right now the back-listening test first confirms that, while listening is on, a back press is forwarded to the page as `appBackPressed` and the activity stays open. It then calls `appBackListening` with empty arguments and only asserts that `a.needMonitorBack` is false. That field is an implementation detail. It could be renamed or reworked without breaking anything, and a false flag doesn't prove that back navigation has actually returned to normal. I'll replace that assertion with a real key press. I'll dispatch a `KEYCODE_BACK` `ACTION_DOWN` followed by `ACTION_UP` through `dispatchKeyEvent`, because back handling is normally triggered on key-up after a tracked down. Then I'll assert `a.isFinishing()`. This pins down the contract: after the page turns listening off, the host handles back itself and finishes.

I'm also dropping `scannedCodeIsHandedToThePage`, which launched `CommonScanActivity` and fed a result back to check `setQrResult`. Nothing else in this file uses `CommonScanActivity`, so its import goes away with it. I still need to check whether `Activity`, `Intent`, `shadowOf`, `nextIntent` and `assertTrue` are used by other tests in the file before touching their imports. I also need to confirm that `KeyEvent` is already imported, probably from the earlier back-press step, and add it if not.